The test inAppPurchaseLaunchesOnAHeldProduct also checks the fake billing client's feature-support answer. That check is not what the test is about, and it ties the test to how the fake client answers. The test should verify only that a purchase launches for a held product.

Right now the test adds a premium SkuDetails to the fake billingClient and reconnects. It then asserts that isFeatureSupported returns BillingClient.BillingResponseCode.OK before it registers the pay callback and calls waitForSkuThenBuyInApp on a MainActivity. That assertion probably adds nothing to what the test is named for. The argument is an encoded string I won't interpret, and the expected code depends on how the fake client handles feature queries. If the fake changes, this purchase-flow test would fail for a reason that has nothing to do with launching a purchase. I'd rather drop the assertion than stub the fake to always answer OK. Stubbing would hide the same dependency in another place.

With the assertion gone, BillingClient is probably no longer referenced anywhere in the file. I still need to confirm that before I remove its import, so nothing else breaks at compile time. What the test must still pin down is unchanged: a held product is loaded, the client reconnects, and calling waitForSkuThenBuyInApp fires the listened-for pay callback. Any feature-support behaviour belongs in its own focused test if it matters.